The padding for Sybase text chunks undercounts the UTF-8 size of characters from 0x80 to 0xFF. Today they count as single bytes, so accented Latin-1 text (é, ü, ß) is measured too short, and a padded chunk can come out larger than the server's chunk size. The extra-byte count should follow real UTF-8 widths: two bytes for characters up to 0x7FF, three bytes from 0x800 up.

The counting method loops over the text and adds 2 for any char with a bit set in 0xFF00, meaning any char at 0x100 or above. It adds nothing below that. This assumes a char fits in one UTF-8 byte whenever its high byte is clear, and that assumption is wrong for 0x80–0xFF, which take two bytes. It is also off for 0x100–0x7FF, which take two bytes too, so they should add 1 rather than 2. The padding code takes SYBASE_TEXT_CHUNK_SIZE and subtracts this total to get the target length, so both errors skew how many spaces are appended.

Masking with a different constant won't fix it. What's needed is a range check per char: below 0x80 adds 0, 0x80 to 0x7FF adds 1, 0x800 and up adds 2. Surrogate pairs each count as 2 here, which makes a 4-byte code point count as 6 bytes. That overestimates, so the padding ends up shorter and errs on the safe side. The worked example in the padding comment should now say "above 0x7FF".

Tests should pin down the boundaries 0x7F, 0x80, 0x7FF and 0x800, plus empty and null input returning 0.